In the Utils class, countChar and getTodayStringInFormat each store their result in a temporary local variable that exists only to be returned on the next line. I want the computed value returned directly, so these small helpers are easier to read. Their behaviour must stay the same.

countChar starts a local count at 0 and then overwrites it straight away with the length difference between str and str with every occurrence of singleChar removed. Then it returns count. The initial 0 is never read, so the variable only adds noise. getTodayStringInFormat formats the current Calendar time into temp and returns temp. In both methods I return the expression itself. The explanatory comments stay. getTodayStringInFormat keeps creating a fresh SimpleDateFormat on each call, because its comment says instances must not be shared.

This is purely a readability cleanup. Results, exceptions and edge cases are unchanged: a null str still throws, and a char that never occurs still yields 0. No callers need to change. A test for countChar should check the "a/b/c" example from the comment, which counts 2 for '/', and a string with no matches, which counts 0. For the date helper, a test can check that the output parses back under the same format.